The settings screen code carries redundant casts: `findViewById` results are cast to `View` even though they already are a `View`. This is lint noise and clutter. The casts should go, with the banner and scroll-area behaviour unchanged, as part of a wider cleanup of unneeded casts.

In `SettingActivity` I fetch the banner with `(View)findViewById(R.id.adview)`. Inside the ad listener's `onAdLoaded` I fetch the scroll area with `(View) findViewById(R.id.scolllayout)`. The value is already typed as a `View`, so both casts do nothing. They only trigger "redundant cast" warnings. Dropping them leaves the compiled result the same. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real narrowing and has to stay. Whatever casting `onAdLoaded` does to its `Object position` argument also stays, because the comment says a non-Integer throws and is only logged.

I'm doing the same sweep elsewhere. That means the `GridView` cast on `getRefreshableView()`, the `int` casts on `ResolutionUtils.getScreenWidth/Height`, and replacing the `MediaDisplayActivity` cast of `mContext` with `mAct`. I should check that `mAct` is the same activity instance. There's no behaviour to test. A clean compile with the warnings gone is enough, plus a quick look that the banner still pushes the scroll area up when it loads.